The discount code data store's network fetch is hard to read and maintain. It calls Observable operators with unclear short names (h0, s, R, A) and uses a per-verb service factory. The rest of the data layer is being moved to standard RxJava operator names and a single public-service factory. This store should follow suit, with the same retry and response-mapping behaviour as before.

Today fetchFromNetwork builds the service through createGetService and calls fetchDiscountCode(getBaseUrl()). It attaches a retry handler through R and maps the result through A into transformResponse. In applyRetry, the error stream is combined through h0 with Observable.range(1, model.getNumberRetries()) via retryIndex, then passed through s into logRetry. By their shape, these are retryWhen, map, zipWith and flatMap. I am renaming them to those standard operators, which keeps the logic as it is. Other stores are switching createService, createGetService, createPostService and createCancellationService to createPublicService, so this store uses createPublicService too, rather than keeping its own GET-specific factory. I don't need to invent a different retry scheme. ComparableHotelRSApiDataStore already uses the same zipWith/range/flatMap shape.

The edge cases come from the range. A retry count of 0 gives an empty range, so the zip completes at once and no retry occurs. A negative count makes range throw. Once the range is used up, the zip completes, so what reaches the subscriber then probably depends on what logRetry returns. That is worth checking. A test should pin down that a failing fetch is resubscribed at most getNumberRetries() times and that a successful response is passed through transformResponse.